The permission and init code in YDAccount is harder to read than it should be. It compares permission checks against a bare -1 and matches the phone-state permission with a hand-typed string. It casts the stored activity to Activity on every call, and it has stray parentheses and a throwaway local in the message handler. Because the magic number needs a comment to explain it, the code and its comment can drift apart. I want this tidied so the intent reads straight from the code, with no change at all to when permissions are requested or when the SDK initialises.

In `initMySDK`, the result of `packageManager.checkPermission` for READ_PHONE_STATE is compared with `-1 == per`, and the later WRITE_EXTERNAL_STORAGE check does the same. The Javadoc above the method has to open by explaining that -1 means denied. In `onRequestPermissionsResult` the loop over `permissions` compares each entry with the literal "android.permission.READ_PHONE_STATE", while the rest of the class already uses `Manifest.permission` constants. `ydActivity` is wrapped in `(Activity)` at every call to `getExtInfo`, `initSDK` and `ActivityCompat.requestPermissions`. The handler copies `msg.what` into a local `code` only to switch on it, and the 204 check has a redundant extra pair of parentheses.

None of this is a bug. It is noise that hides the intent. The bare -1 is the worst of it, because the comment is the only thing that says what it means. If someone edits one and not the other, they no longer agree.

For the permission checks, I compare against `PackageManager.PERMISSION_DENIED`, which is the framework's name for that -1, so the behaviour is identical. I also put the variable on the left, which reads more naturally. Once the constant says "denied", the first sentence of the Javadoc is redundant, so I drop it and keep the part about waiting on request 204 and following up with 205. I need to confirm that `PackageManager` is imported. The `packageManager` field probably already brings the import in, but I will check. For the string literal, `Manifest.permission.READ_PHONE_STATE` has the same value, and `Manifest` is already used in the same class, so the match in the result loop does not change.

Dropping the `(Activity)` casts only compiles if `ydActivity` is already declared as `Activity` or a subclass. I will check the field's declaration first. If it were typed more loosely, for example as `Context`, the casts would be needed and I would leave them alone. I considered keeping the casts for safety, but a cast to the declared type does nothing except suggest to the reader that the field might be something else. Inlining `msg.what` into the switch and removing the extra parentheses around `requestCode == 204` are plain readability fixes.

The edge cases are about making sure the control flow really stays the same. The `isGetPre` guard still stops `YdPay.getInstance().initChannel` from running twice when both the 204 branch and the READ_PHONE_STATE loop hit. The `is_device_active` preference still decides whether a denied permission leads to a 204 request or to immediate init. The 205 request for storage still fires only when phone-state is granted and storage is denied. The channel and channel-plus-BraviTor paths in the handler still pass the same activity and `mYDCallBack` to `initSDK`. No other files need to change.

A test should pin down this unchanged behaviour. With READ_PHONE_STATE denied and `is_device_active` false, a 204 request should go out for both permissions. With phone-state granted and storage denied, exactly one 205 request for WRITE_EXTERNAL_STORAGE should go out. Delivering a result for request 204 that also lists READ_PHONE_STATE should call `initChannel` only once. Each `sdkFlag` value sent through message 0 should still reach the same init calls.